The guide overlay's step-through listener still calls the old helper names. It uses savePageStayTime for the per-step records (steps 1001, 1002 and 1032) and AndroidUtil.setInitDone when the last tip step is reached. Those helpers are being renamed across the shared core so the names match what they do: recording buried-point/stay-time data and marking the tip as read. The listener should use the current names so the guide keeps logging each step and stops reappearing once it has been finished.

Today, on a first login, the listener records a stay-time entry for steps 1, 2 and 3. It passes codes 1001, 1002 and 1032 with activity.inPageTime, the current formatted date and the guide step description, and it resets inPageTime after steps 1 and 2. When tipStep equals tipTotalSteps it hides R.id.tip and calls AndroidUtil.setInitDone. Otherwise it advances tipStep. The shared helpers are being renamed at the same time as the sweep in MainActivity (getBoolean to getPrefBoolean, getVersionType to getProductType, ShakeListener to JoyinWiseSensorEventListener). This file has to follow, or it probably won't compile against the renamed core.

I am only swapping call targets: savePageStayTime becomes commonBusiness.saveBuriedPointRecord with the same four arguments, and setInitDone becomes AndroidUtil.saveAlreadyReadTip. I'm not adding a compatibility shim on the old names, because the rest of the codebase is moving to the new ones. The step codes, the inPageTime resets and the JSONException handling stay as they are. Before I rely on this, I still need to check that saveAlreadyReadTip persists the same flag that the guide-display check reads. If it writes a different key, the tip could keep showing after it has been completed. A test should confirm three things: each first-login step writes one record with the right code; finishing the last step hides the tip and marks it read; and on the next launch the guide is not shown again.